The use case that stores the sell-user-data flag no longer matches the reworked compliance API. The privacy-string check is now a helper function rather than an extension on the string, and the service's sync and opt-out write methods have been renamed. The use case needs to be brought in line with that API so the module builds again, while storing the same values under the same conditions as today.

Today `storeSellUserDataFlag` calls `usPrivacyString.isDoNotSell()` twice: once for `sellUserData` and once to pick the `SourcePointSellUserDataFlag` value. When `storeFlagOnly` is false, it also queues `setSyncCompleted(sellUserData)` and `setOptOut(sellUserData)` on the io scheduler into `completableArray`. The sibling use cases are moving to `isDoNotSell(usPrivacyString)` from `SellUserDataUtil` and to new service names, including `updateSellUserDataFlag`. I take `updateSellUserDataFlag` as probably the new name for the sync write and `toggleDoNotSell` as probably the new name for the opt-out write, so these calls stop resolving.

I keep this a direct rename and don't restructure anything. I could reuse `sellUserData` instead of calling `isDoNotSell` a second time, but that is a cleanup outside this task. The flag mapping, the `storeFlagOnly` gate and the scheduler use stay as they are. The mapping from `isDoNotSell` to the enum looks inverted relative to its name and still needs a look, but I'm not changing it here. Before relying on the new names I still need to confirm, in the service and its implementations, that `updateSellUserDataFlag` and `toggleDoNotSell` take a Boolean and return a Completable. A test should check three things: both writes run with `sellUserData` when `storeFlagOnly` is false, neither runs when it is true, and the same SourcePoint flag is chosen for a given privacy string.